The share callbacks that OnekeyShareUtil hands to OnekeyShare have misleading names. Two end in "Demo" although they are production code. The invitation one is called tCustomizeDemos, which says nothing about what it does. Anyone reading the share utility has to open each class to learn which behaviour it applies, and the "Demo" suffix suggests sample code that could be deleted. The names should describe the purpose: general content sharing, page sharing and invitation sharing. What each platform receives (WeChat, Moments, QQ, QZone, Weibo) must stay exactly as it is.

OnekeyShareUtil builds a OnekeyShare in several helpers and sets shareContentCustomizeCallback to one of three classes, each with a different purpose.

ShareContentCustomizeDemo(title, url) sets the text to the title for every platform. It then sets per-platform fields: QQ's titleUrl, QZone's fixed "吾大夫" title and site, and Weibo's title concatenated with the url. SharePageCustomizeDemo(title, url) leaves the text alone except on Weibo. tCustomizeDemos(text, url, activity) sends the invitation text everywhere and takes the app name from R.string.app_name for the QQ and QZone titles.

The bodies are fine. The names are the problem: "Demo" reads as throwaway code, and "tCustomizeDemos" is unclear. I am renaming them to ShareContentCustomizer, SharePageCustomizer and InviteShareCustomizer, which match what they do.

I am keeping the three classes separate rather than folding them into one parameterised callback. Their behaviour really does differ per platform, for example literal "吾大夫" versus the string resource, and text overridden versus left alone. Merging them would risk changing what a platform receives, and this work is meant to be purely about names.

Every constructor call in OnekeyShareUtil needs the new name, including the invitation helper that passes MainActivity.activityContext as the Activity. The class declarations move along with their names. SharePageCustomizer's doc comment refers to the content customizer by name, so it has to be updated to the new name. Nothing else in these classes or their call sites changes. The existing `!!` and `?: "吾大夫"` arguments at the call sites keep their current behaviour. Other places in the project that might construct these classes still need a look so nothing keeps referring to the old names.

A test should call onShare on each renamed class with each platform name and check the resulting params. It should pin down that Weibo's text is the title and url joined with no separator, that its title is empty, that QZone gets "吾大夫" as both title and site from the content customizer, and that the invite customizer sets QQ's title to the app name.